Loading a remote image as a bitmap in RemoteContent leaves the network stream open after decoding. This happens on both image-loading paths, including the one that wraps the stream in FlushedInputStream. Repeated image loads can leak connections and file handles, so the stream should always be closed once decoding finishes or fails.

Both bitmap-reading methods open the stream inline with new URL( url ).openStream() and hand it straight to BitmapFactory.decodeStream. The second method wraps it in a FlushedInputStream first. Nothing holds a reference to the stream, so nothing ever closes it. decodeStream does not close its input, so every call leaves a connection open until garbage collection, and that adds up when many images are fetched.

I'll keep the opened stream in a local InputStream, decode inside a try, and close it in a finally. The decoded bitmap is still returned, a null return still passes through, and an exception from decoding still propagates, but in every case the stream gets closed. For the wrapped case I close the underlying stream rather than the FlushedInputStream wrapper. That reaches the same resource and keeps one shape for both methods. I may need to add an InputStream import.

A test should check that the stream is closed after a successful decode and also after decodeStream throws.